Several nested RecyclerViews in the app's cards and screens use an in-house item animator, `RecyclerItemAnimator`, imported from an unclearly named package. We want every one of them to use the standard fade-in animator from the wasabeef recyclerview-animators library, so all lists animate the same way and the local helper can be dropped.

In `InterestsActivityCardViewHolder`, each bind builds the affinity RecyclerView. It sets the adapter from the lazy affinity adapter, installs a new `RecyclerItemAnimator` imported from `animator`, and sets a vertical `LinearLayoutManager`. The same animator is set the same way in the community, redeem, history and meet-greet holders, and in a Kotlin activity and fragment. In some files it comes from the `animator` package and in others from `dg`, so the odd package names are part of what I am cleaning up. I will swap in `FadeInAnimator` from `jp.wasabeef.recyclerview.animators`, a drop-in `ItemAnimator`. A bulk replacement keeps the call sites consistent, which a per-file custom animator would not.

Only the import and the `setItemAnimator` argument change in this file. The adapter, layout manager and item list stay the same. The build needs the library dependency, and that still needs checking. Some sibling files also move from the odd `gg`/`tg` names to the standard `kotlin.*` names, because they referenced the same helpers. A quick test should confirm that the affinity list still renders and that its items fade in.